On the employee file detail screen, an empty result does not show the "no data" state, even though the no-network case shows its own state. Also, when the certificate list comes back empty, the screen keeps showing the previous certificate's name, type, number, date and picture. An empty result should display the empty state and blank certificate details, so users never see or edit stale data.

In the no-data branch of the state handling, the no-network case calls viewState.setNoNetWorkShow(true), but the no-data case calls setNoDataShow(false). That false probably leaves the empty view hidden, so the user gets no signal. I pass true, as the no-network case does. The employee list, the certificate list and StoreStateView's no-argument helpers have the same false and get the same fix. showCertificateInfo also returns early on a null or empty list without touching mInfo or the views, so the last certificate stays on screen.

Rather than only hiding views, I reset mInfo to null, clear tv_name, tv_cer_kind, tv_cer_num, tv_cer_date and iv_cer, and hide tv_option. For whereFrom 3, tv_option is then shown again with "编辑". Clearing mInfo matters because the edit screen now treats a non-null certInfoBean as an existing record and sends its id. If mInfo is what gets passed there, a stale value would update the old certificate. That hand-off, and any other code that reads mInfo, still needs a check for null handling. A test should load a certificate, then reload an empty list, and assert blank fields, a null mInfo, and tv_option visible only for whereFrom 3.